The ads impl package marks nullability with custom annotations from the com package: MaybeNull, NeverNull, and in at least one class NonNullable. These are not the AndroidX annotations that lint, Kotlin interop and IDE inspections understand, and having several names for the same idea across the package is confusing. AdResponseParser and its neighbours should use the standard AndroidX nullable and non-null annotations, keeping the same meaning on every field, constructor parameter, method parameter and return value. Behaviour must not change. The only aim is consistent, tool-recognised nullability contracts.

AdResponseParser imports com.MaybeNull and com.NeverNull. It uses NeverNull on its nine final fields: context, requestConfig, adParser and the header, type, reward, product, impression and locale parsers. It also uses NeverNull on its constructor parameters, on the parameters of parseDelayMillis and parse, and on parse's return type. parseDelayMillis returns a Long that is null when the header is missing or not numeric, and it is marked MaybeNull. These markers carry correct intent, but static analysis and Kotlin callers probably treat them as unknown. Other classes such as PlayerEventSender use yet another name, NonNullable.

The fix is a direct mapping. MaybeNull becomes androidx.annotation.Nullable, and NeverNull (and NonNullable elsewhere) becomes androidx.annotation.NonNull. I want one name per meaning across the package, so I am not keeping the custom annotations as aliases and not moving to a different library such as JSR-305. AndroidX is the standard on Android, and the R import and android.content.Context usage show this is Android code. I keep each site's meaning exactly as it is. For example, parseDelayMillis's nullable return has to stay Nullable, because callers depend on getting null for absent or malformed delay headers rather than zero. I don't change any logic, such as the getApplicationContext call in the constructor or the SECOND_MILLIS multiplication.

The same swap has to happen in every file that imports the com annotations. That includes ActionLauncher, AdPlayerFactory, PlayerEventSender, AppInstallViewFactory, ViewBinderFactory and the rest of the package. Once nothing references com.MaybeNull, com.NeverNull or com.NonNullable, those annotation types can probably be deleted, but I still need to grep the whole project for them first. The build also needs androidx.annotation on the classpath, which I must confirm in the module's dependencies. The annotations have no runtime effect on method bodies, so behaviour stays the same.

Tests don't need new behaviour checks. The existing parser tests should still pass: a missing or non-numeric delay header gives null, and a numeric one gives the value times SECOND_MILLIS. A compile plus lint run should confirm that every import resolves and that lint now reports nullability mismatches at call sites where it would not before.